The game's screen fields and label fields have names that say nothing true about what they hold. The screen reached after a correct answer is called the settings screen, the wrong-answer screen is called the store screen, the quiz is the rank screen, level selection is the game screen, and the exit dialog is the help screen. Labels are just as bad: the same field name means "current honour" on one result screen and "new award" on the other. Reading or writing tests against this is error-prone. I want every screen and label named for what it does, with no change in behaviour.

Today the result tests reach into `game.settingsScreen` after a correct answer and `game.storeScreen` after a wrong one. They check an honour label, an award label and a rank/percent label on each. Going back from a result screen lands on `game.gameScreen`, which is really the level-selection map. None of these names fits. `BackKeyProcessor.goBack` shows the problem plainly: its comment speaks of the quiz, the game screen and both result screens, but the code compares against `rankScreen`, `settingsScreen` and `storeScreen`. The reader has to translate every reference in their head.

The label names are worse than the screen names because they are inconsistent, not just vague. On the correct-answer screen `honorLabel` holds "当前荣誉：…" and `awardLabel` holds "恭喜获得…荣誉". On the wrong-answer screen `rankLabel` holds "当前荣誉：…" and `honorLabel` holds the "恭喜获得…" message. So `honorLabel` means two different things depending on which screen you are on. The percentile text ("您已经超过…的玩家") is `rankLabel` on one screen and `percentLabel` on the other. I want one vocabulary across both result screens. `honorLabel` and `honorText` will be the current honour, `awardLabel` the congratulation, and `percentLabel` and `percentText` the percentile. The same clean-up applies to the quiz screen's `scoreLabel`, which actually shows the level number, and to the menu's `signLabel` for the sign-in message.

I could instead just add comments or accessor methods with better names and keep the old fields. But that leaves two names for each thing, and the tests would keep using whichever one they happen to use. A straight rename across the game class, the screen classes, `BackKeyProcessor` and every test is mechanical. It leaves nothing ambiguous behind. Since the back key compares screens by reference, renaming fields cannot change which branch fires, as long as each branch keeps its target. The menu still opens the exit dialog, level select still goes to the menu, and the quiz and both result screens still go to level select.

What else has to move: the field declarations and their construction in the game class, the classes behind each screen, and every test that reads these fields. That includes QuizTest, RulesTest, MenuTest and this result test. `GameData` fields such as `honorLevel`, `honorGrade` and `rankIndex` are not part of this and stay as they are. I also still need to look for any other code referencing the old names, such as click listeners that call `setScreen`.

The tests should keep every expected string and number exactly as before: honour titles, award messages, the 75%, 100% and 50%/0% percentiles, and the gold amounts. Only the paths to the fields should change. After a second correct answer the award label stays hidden. Tapping at (240, 300) from the correct-answer screen should land on the level-select screen. A wrong answer must land on the wrong-answer screen. If all of that passes unchanged, the rename is behaviour-neutral.